The read-book menu dialog calls opaque methods: w() to get an inflater, T, h and c on the Glide request, and M1() to close. This makes it hard to read and maintain. Readers should see the standard, self-describing names, with no change in behaviour.

Today ReadBookMenuDialog inflates its binding with w(). It loads the cover through Glide with .T(R.color.common_gray), .h(R.color.common_gray) and .c(), and it closes itself after the feedback callback with M1(). Going by how they are used, these are most likely the layout inflater, the placeholder, the error drawable, the center-crop transform and the dialog dismiss. A comment even says R.color.common_gray is passed to both T and h, so the names clearly confuse readers. The sibling dialogs ReadFeedbackDialog and AddToLibraryTipDialog are moving to getLayoutInflater() and dismiss() at the same time. I'll match them, so every BaseDialogFragment subclass uses the same vocabulary.

I'm not adding wrapper aliases in the base class, because that would keep the opaque names alive. The order stays as it is: the listener's onFeedback runs before dismiss(), and the empty-URL check that skips the Glide load is untouched. Still to do: that comment mentioning T and h needs rewording, and other callers of w() or M1() still need a look. A test should pin down that the feedback action calls the listener first and then closes the dialog.